The screen tests only check fixed energy readings, so they cannot tell whether the Tianshi page, the MiPu dayun curve and the send-luck goods reflect the signed-in person's own birthday. Tests are wanted that prove two people born a day apart see different readings.

The HomeAwait test helper can wait for a view that shows some text and can fetch a bound RecyclerView row. It cannot return the actual text of a reading, though, and a test has to compare the readings of two users, not match a known string. So I am adding textWith, which walks a view tree depth-first and returns the full text of the first TextView containing a given fragment (like "天时", "人和" or "宫今年"), or null if none does. Walking the tree keeps it working for rows and for whole decor views, and it needs no resource ids.

The sign-in helper sets AppData's user id and UserInfo's account id but not AppData's account id. Screens that build their energy requests from that value would probably still use a stale user, so both users would read the same chart. I am setting it to the same id. The tests then need to pin down that each request carries the new userId and that the two readings differ.